The image loader thread can crash with a null handler if load() is called right after the thread starts, before its looper is ready. Callers also have no way to stop the thread once they are done with it. Loading must work immediately after start, and callers need to be able to shut the loader down so the thread does not linger.

Right now run() calls Looper.prepare() and then assigns handler, but load() posts to handler with no check. If a caller starts the thread and calls load() straight away, handler can still be null and post throws. Nothing orders those two steps. I keep the lazy setup inside run(), since the Handler has to be built on the loader thread to bind to its looper. load() already holds the object's monitor because it is synchronized. So I make it wait() in a loop until handler is non-null. In run() I assign handler inside synchronized(this) and call notifyAll(). The while loop guards against spurious wakeups. If the thread is interrupted while waiting, load() returns and drops the request rather than spinning.

The wait releases the monitor, so run() can take the lock to publish the handler even while load() is blocked. quit() is private today and I make it public so owners can stop the looper. It posts to handler, so calling it before the looper is ready would still fail, and it needs the same wait. The callers that create the loader probably need to call quit() when they are torn down, which is worth checking. A test should call load() immediately after start() and expect no exception and a decode task to run. It should also check that quit() lets the thread finish.